In the home banner carousel, the first banner sometimes shows a 20 px left gap after scrolling back and forth, though it should always sit flush. Each banner's spacing should depend only on its current position, so the first stays flush and the rest keep their gap.

Right now bind in BannerHomeAdapter's view holder only touches the cvBanner CardView margins when adapterPosition isn't 0, setting a 20 px left margin. Nothing ever resets that margin. RecyclerView reuses view holders, so a view that was bound at position 2 and got the 20 px margin can later be rebound at position 0. It keeps the stale margin, and the first banner ends up offset even though the comment says it should sit flush.

The fix is to assign the margin on every bind. The left value is 20 when adapterPosition != 0 and 0 otherwise. Top, right and bottom stay at 0, as they already are in the set branch. Handling it with a single setMargins call, instead of adding an else branch, keeps it compact. I could use an ItemDecoration for spacing instead, but that would also need changes elsewhere, and this keeps the scope local. To test it, scroll far enough that holders get recycled, return to the start, and check that position 0 has a 0 left margin.